In BlurAlphaSeekListener.onProgressChanged, the local variable holding the BgBlurPresenter is named bgEffectPresenter. That suggests a background-effect presenter, which does not match its type and misleads anyone reading the slider logic. I want it renamed to something plain and accurate, so the method is easier to follow and to maintain. The behaviour must stay exactly as it is now: label text, mode check, animator cancel, filter update, stage/dirty handling and refresh.

Right now onProgressChanged writes the progress percentage into alphaText. It then looks up the BgBlurPresenter through the BlurEventHandler's activity and keeps it in a local called bgEffectPresenter. Every later step goes through that name: the early return in mode 1, cancelling a running animator, reading dividerTool, switching stage to ClearMode.PART2 and setting dirty, and calling refreshView(false). The name is the only problem. It points at an "effect" presenter when the object is the blur presenter, so a reader may wonder whether two presenters are involved. I'll rename it to presenter. That is short, and nothing else in this method competes for the word. I considered blurPresenter, but the class and the method only ever deal with one presenter, so the plain word reads best.

This is a pure rename of a local, so nothing outside the method depends on it. I still have to catch every use, including the ones inside the filter != null block and the else branch that clears dirty. Otherwise the code will not compile, or worse, it could silently refer to something else. The comments about the 0.01 shift and about when dirty is set stay true as written. A parameter rename in TextMatchTouchListener, pos to position, goes along with this as the same kind of naming cleanup. No test should change. The existing behaviour is what a test would pin down: dirty is true only on the change that switches stage into PART2, and the shader always receives value plus 0.01.